SolvaVanNavCmd builds the payment form screen's arguments through the args class of the deposit payments screen. This ties the payment flow to another screen's argument definitions. If that screen's args change, the "payment", "amount" and "ixreRenBundle" keys could be silently dropped. The command should rely on argument definitions that belong to its own screen.

Right now createBundle puts "payment", "amount" and "ixreRenBundle" into a HashMap and passes it through DepositPaymentsFragmentArgs(map).arguments. It then copies the result into a Bundle as Parcelable or Serializable. The comment there says only the keys that the args class holds come through, and the doc comment says those keys must match DepositPaymentsFragmentArgs. So correctness depends on an unrelated screen's generated class. If that class gains, loses or renames a key, the payment form screen breaks and nothing here would flag it.

I'll introduce a dedicated SolvaVanNavCmdArgs holding exactly those three required keys, with a fromBundle that rejects a missing or null value. I'll switch the import, the call and the doc comment over to it, and leave the map-building and Bundle-splitting logic as is. I could keep borrowing the deposit class, but that leaves the coupling in place. The receiving side, probably SolvaVanFragment, still needs a look to make sure it reads with the new class. A test should check that createBundle yields all three keys with their types intact, and that fromBundle throws when one is absent.